The Robolectric test harness for the app can only see and tap what is in the activity's own window. Tests that open a dialog, such as a chooser or confirmation, cannot read the dialog's texts or tap its buttons. Separately, tests that share files through FileProvider break when a class has more than one test, because FileProvider keeps stale root paths from an earlier test. I want harness support for inspecting and clicking inside the currently showing dialog. I also want each test to start with fresh FileProvider state, so that dialog- and file-sharing flows can be tested end to end.

The abstract harness sets up a TabrisServer before each test, points the app's "api_base_url" preference at it, and offers helpers like visibleViews and visibleTexts. These walk the activity's decor view tree. Dialogs live in their own window, so nothing the harness offers reaches them, and clicking means finding a view by id in the activity. To test dialog flows I need to read the latest dialog's texts and tap an option by its label, whether that label is in a dialog or in the main window.

For the dialog, I use ShadowDialog.getLatestDialog(), but only while isShowing is true, so that a dismissed dialog doesn't leak stale texts. Its window's decorView becomes a root I can feed into the existing visibleViews, which keeps the filtering rules shared. The click helper searches the dialog root first and then the activity decor, and takes the first TextView whose text matches exactly. It then climbs parents until it finds something clickable, because list rows and buttons often put the label in a non-clickable child. It calls performClick and then settle(). Searching the dialog first is deliberate: when a dialog is open, its option is usually the one the test means, even if the underlying screen shows the same word. If nothing matches, first throws, which is the failure I want. The parent climb casts to View, and if it reaches the root without finding a clickable view it will fail with a cast error, which is acceptable in a test.

FileProvider caches its path strategies in a private static sCache keyed by authority. Each Robolectric test gets new app directories, so a cached root from an earlier test in the same class no longer matches and getUriForFile probably rejects the file. Clearing that map by reflection at the start of startServer is the smallest fix; the alternative, a shadow of FileProvider, is more work. Tests should cover opening a dialog, asserting its texts, clicking an option, and sharing a file in two tests within one class.